The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1, 2 and 3. If attributes are added, removed or reordered, values land in the wrong fields with no error. Each attribute should be read by its own identity, so that declaration order stops mattering.

Today NumDotView.init pulls textColor, number, padding and textSize from the NumDot TypedArray using literal indices 0, 1, 2 and 3. Those numbers are only correct if they match the positions the build tool assigns within the styleable, and that mapping can shift silently whenever the declare-styleable changes. The same pattern appears in Indicator and in HotRecommendViewGroup, where a comment even admits the indices are array positions. Each of these reads should use the generated constant instead, for example R.styleable.NumDot_num_dot_color and NumDot_num_dot_text_size. The build keeps those constants in step with the array, which also documents which attribute each line reads.

The defaults, the getter types and the recycle call stay as they are, so behaviour only changes where an index was already wrong. A check that layouts setting each attribute get the matching field would pin this down.